SalesOrderHistory has redundant local variables that only copy Activity properties. In onCreate, `intent` is copied into a local of the same name. In the search menu setup, `componentName` is copied the same way. These copies are noise and shadow the real properties. Remove them so the code reads directly from the Activity with unchanged behaviour.

In onCreate, `val intent = intent` copies the Activity's `intent` property into a local with the same name. The null check and the `hasExtra("workforceId")` lookup then go through that local. In the options menu setup, `val componentName = componentName` does the same thing just before `searchManager.getSearchableInfo(componentName)`. Both shadow the property without adding anything, because nothing reassigns them in between. Dropping the locals lets those references resolve to the Activity properties, which hold the same values.

The same cleanup applies in ProductListActivity, where a `bundle` alias of `intent` is misleadingly named. It also applies in ProductListAdapter's `onBindViewHolder`, where `itemPosition` is copied into `position`. I keep the existing `intent != null` check rather than tightening nullability, since that would change behaviour. Tests should confirm that the workforceId extra is still read, including its -1 default, and that the search view still gets its searchable info.